Several shared-preference reads and writes pass a bare 0 as the file mode, and an API-level check compares against a bare 26. Readers need comments to know what these numbers mean. I want the platform's named constants used instead, so the code explains itself, with no change in behaviour.

Right now `ReadSharedPreferenceValue.invoke` opens `prefsName` with mode 0 in all three branches. A comment explains that 0 is `Context.MODE_PRIVATE` and that a missing key reads as 0, so kind 0 returns 0.0f. `LanguageSettingsMigrator` does the same in its migrate helpers and in `migrateAllPreferences`, and `ServiceLocator` compares `Build.VERSION.SDK_INT` with 26. Each literal depends on the reader knowing the platform value or finding the nearby comment. I would rather use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.O` directly than keep the comments or add a local alias. Comments can drift from the code, and a local alias only copies the framework's own name.

`MODE_PRIVATE` is 0 and `O` is 26, so each call gets the same argument and the getInt defaults stay the same. The first comment can shrink to just the missing-key note. This Java file needs an `android.content.Context` import. The Kotlin migrator probably already has one, but I still need to check. A test only has to confirm that missing keys still read as 0.0f and 0 and that existing values come through unchanged.